The artist product list screen relies on a class named GlobalErrorHandler to parse, group and rebuild its filter query strings. The name says error handling, yet it does query work, so anyone reading the view model is misled about what it depends on. The screen should use the dedicated filter-query helpers for parsing a query string, grouping filter values by key, finding the sort value and building the query back. Request parameters, quick-filter toggling and the logged filter string must behave exactly as they do now.

Today ArtistProductViewModel calls static-style methods on GlobalErrorHandler in six places. It calls filterParam and sortParam when building the ProductListRequest, parseQuery in applyFilterQuery and in the quick-filter callback that reads a filter's subtitle, and buildQuery to produce the string stored in logService.filter or log.filter. None of this is error handling. The dependency is misnamed, and it also pins this view model to a class whose other concerns have nothing to do with filters.

The filterquery package provides parseQuery, groupValuesByKey, findSortValue and buildQuery as extensions. I switch each call to the receiver form: queryString.parseQuery(), subtitle.parseQuery(), filters.groupValuesByKey(), filters.findSortValue() and filters.buildQuery(). The pair list selectedFilters becomes the receiver directly. I could keep a thin forwarding object under a better name, but the package already fits and is used elsewhere, for example in the callback dispatcher that now imports buildQuery. Adding a wrapper would only introduce another name.

The main risk is behavioral drift. groupValuesByKey must return the same shape and key grouping as filterParam, and findSortValue must return the same result as sortParam when no sort pair is present. parseQuery must produce equal pairs, because filters.removeAll(query) depends on equality when a quick filter is deselected. The IMAGE check and the default-sort handling in applyFilterQuery stay as they are. Once this change is in, the GlobalErrorHandler import goes away, and I still need to check whether any other caller uses those methods. Tests should cover a few things. A round trip from parseQuery to buildQuery should produce identical strings. Grouping should give multiple values under one key. The sort lookup should work with and without a sort pair. Toggling a quick filter on and then off should leave filters as they started.